When the driver app is entirely in the background, with every screen stopped, a chat message from the passenger that arrives by push should appear as a system notification showing the message text. It should not be handed off to the in-app push handling service, which only helps while a screen is open. Otherwise the driver can miss the passenger's message, for example "Cheguei", until they happen to reopen the app. A test should hold this behaviour in place.

The push test class already checks foreground chat delivery, including the receipt that flips to DELIVERED. Nothing yet pins what happens when the process is backgrounded. The app learns that through ProcessLifecycleOwner: Global registers a lifecycle observer on it, and that observer now becomes a separate ApplicationObserver. ProcessLifecycleOwner only reports the background state some time after the last activity stops, 700 ms by its own logic. So the test has to start the launcher, pause and stop it, then idle the main looper past that delay. I'll idle one second via shadowOf(Looper.getMainLooper()).idleFor rather than sleeping. That needs Launcher to hand back its ActivityController through a new start(), with launch() delegating to it.

Robolectric keeps the ProcessLifecycleOwner singleton across tests, with started and resumed counts left over from earlier ones. Without a reset, stopping one activity might never count as backgrounding. So Launcher zeroes mStartedCounter and mResumedCounter and sets mPauseSent and mStopSent before each start, much as a fresh process would begin. Then I build TalvotecFirebaseMessagingService, feed it a CHAT_MESSAGE_AVAILABLE data message with body "Cheguei", and assert two things: notification id 10310 carries that text in EXTRA_TEXT, and no PushReceiverIntentService was started. The second assert is what tells the background path apart from the foreground one.